The Interest model still implements a unique-item contract from the unnamed package through Java-style getter functions. It should use the shared project interface with property-style uniqueId and id, so that it compiles and behaves alongside the other list models moving to the same contract.

Today Interest imports UniqueItem from the unnamed package and overrides getUniqueId() to return idField. It also has a getId() that returns synonym.id when preferSynonym is set and the synonym's id is non-null, and otherwise returns idField. The other list items, such as CampaignAdvert and AdvertItem, are moving to a UniqueIdentifiable interface in com.ralletix.model.business that declares a val uniqueId. Interest has to follow, or the override no longer matches anything. I keep the local name UniqueItem as an import alias so the class header does not need to change.

The semantics have to stay exactly as they are. uniqueId always returns the raw idField and never the synonym. id becomes a computed val with the same preferSynonym and null check. A custom getter matters here because a stored value would be computed once at construction, so it would not follow any later change to preferSynonym or synonym. Kotlin callers that used getId() now read id, and Java callers still see getId(), but every Kotlin call site needs a look. A test should check that uniqueId stays idField while id switches to the synonym's id only when preferSynonym is true and a synonym id exists.